On the follow list screen, tapping "已关注" should open a confirm dialog ("确定不再关注?") and unfollow only when the user confirms. Right now the dialog is set up through one-letter properties (`I`, `J`, `z`, `a`, `popupInfo.t`) that are hard to read and probably don't match the popup library's public API. The screen also imports `Utf8` from a package the project is moving away from. The screen should build against the library's named API and the project's own `Utf8`.

Today the `tv_hadFollow` branch builds a `PopupInfo`, sets `t = true`, and configures a `ConfirmPopupView` inside `apply` using `I`, `J`, `K`, `L`, `M`, `y`, `z`, `Q` and `a`. From the values, these are title, content, hint, cancel text, confirm text, cancel listener, confirm listener, hide-cancel and the popup info. `t` is the destroy-on-dismiss flag. I'll switch to `isDestroyOnDismiss`, `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener`, `isHideCancel` and `popupInfo`, the same mapping the circle and course detail screens use. I'll also import `Utf8` from `app.ext` instead of `com.coremedia.iso`.

One trap: the locals `confirmListener` and `popupInfo` share names with the popup's properties. Inside `apply`, a bare name resolves to the local before the receiver's member, so the popup's fields may never be set. Qualifying them with `this.` or renaming the locals needs a look. The show call is still `q()`, while the other screens call `show()`, so that also needs checking. A test should confirm the popup shows the title and the cancel/confirm texts, and that `followUser(bean.id)` runs only on confirm.